The class that every activity and fragment uses to lazily create its view model has an unreadable, meaningless name, so the many call sites in `AppActivity`, `AppFragment` and others say nothing about what they do. Give it a descriptive name, with no change in behaviour, so these screens are easier to read and maintain.

In `AppActivity` the `viewModel` field is `LazyKt.lazy(new o000O0Oo_2(5, this))`, and `getViewModel` casts its value to `AppViewModel`. The class in `androidx.lifecycle` probably switches on that integer to decide which view model to build for its owner. Its name is unclear and says none of this. The same pattern appears in `AppFragment` (14), `TopicContentFragment` (27), `LoginActivity` (10), `FeedActivity` (9) and other screens. I am renaming it to `LazyFactory`, which says what it is: the factory behind each lazy view model.

The rename touches only the type name and the imports. Every integer stays exactly as it is, because each one selects a specific view model, and changing one would silently build the wrong model and fail at the cast. The class declaration and every other user need the same rename, so I still have to search for any remaining references. A compile check is the main safeguard here. A useful test is that opening `AppActivity` still gives it an `AppViewModel`.